When a sign-in is refused, for example because of a wrong password, the login form shows its inline error but stays stuck and cannot be used for another attempt. The user should see the error and be able to correct the input and sign in again right away.

In SdkAuthActivity the event collector handles ShowServerErrorWithChoice by showing AccountFoundDialogFragment. Every other event falls through to the else branch, which only logs that the screen handles it. A refused sign-in arrives as ShowError or ShowServerError. The form presumably renders the inline error itself, but nothing tells it to leave its in-progress state. The sign-in button then probably stays disabled, and the user cannot retry.

I'll add a branch for those two events. It looks up LoginDialogFragment by its TAG and calls reset() on it. The safe cast and null-safe call cover the case where the form isn't showing, so the event does nothing then. I'm not putting the error display in the activity, because the form already shows it. I still need to confirm that reset() re-enables the action without clearing the error. A test should enter a wrong password for an existing account and check two things: password_inline_error shows the incorrect-password text, and the sign-in button is enabled again.